The seal-image splitting code in SES_ESPictrueInfo carries dead statements. One is a ByteArrayOutputStream that is created but never used. Another is a call to imgList.iterator() whose result is thrown away. They clutter the method and mislead readers. It should be tidied with no change in behaviour, matching the same cleanup in related signing classes.

The method decodes the Base64 data and makes the image transparent through setAlphaToImage. It then cuts the image into sealCount vertical strips and adds each strip to imgList as an Image built from a per-strip baos. Before the loop it allocates a ByteArrayOutputStream named bao that nothing reads or writes. Just before returning, it calls imgList.iterator() and discards the result. Neither does anything, but both suggest work that isn't there. I delete both statements and keep the per-strip baos, because that is the stream that actually feeds Image.getInstance.

SealPicture has the same leftovers, the unused stream and the stray iterator call, so I clean it the same way. This is part of a wider sweep of redundant assignments and dead locals in PdfSigner, PdfSignImpl, Signature and SealSignatureBuilder. The strip width and leftover-column distribution stay untouched. A test should check that splitting a known image into several strips gives the same count, widths and order of images as before.